The vertical seek bar draws upright, but dragging on it does not set the value at the finger's height. Touching or dragging at a point on the bar should set the progress to match that height, with the maximum at the top and zero at the bottom, as it is drawn.

VSeekBar extends SeekBar and draws itself rotated. onMeasure measures in the rotated frame and then swaps the dimensions back for the parent. It has no touch handling of its own, so events fall through to SeekBar's logic, which probably reads the horizontal axis of an unrotated bar and does not follow a vertical drag. I will override onTouchEvent. For ACTION_DOWN, MOVE and UP I compute the progress as getMax() minus getMax() times y over getHeight(), which inverts the axis so the top gives the maximum. After each update I call onSizeChanged with the current size so the rotated thumb and track redraw. A disabled bar returns false, and every other touch is consumed.

I am not trying to remap coordinates and hand them to the superclass, because the rotation makes that fragile. Because setProgress clamps, a finger dragged above or below the bar should give max or zero. A Robolectric test lays the bar out at 40 by 400 with max 100. It then presses at y equal to 100 and expects a progress of 75.